The request methods in the phone API client take parameters named `f` and `o`. Their KDoc has to explain that one is the API path and the other the request body string. Anyone reading `requestWithCallback`, `requestAwait`, `requestRepeatedly` or `requestWithRetries` has to keep that mapping in their head. Inline comments such as the one about the body having to be a String also refer to the cryptic names. I want these parameters to say what they are, so the code reads on its own and stays consistent with the clearer naming elsewhere in the SDK. Behaviour must not change.

Today all four request methods pass an `ApiPath` called `f` and a generic value called `o` down the chain. `requestWithRetries` hands them to `requestRepeatedly`, which runs up to `times` attempts through `requestAwait`. `requestAwait` wraps `requestWithCallback`. That last one builds the URL as `domain + f.path`, logs it, and passes `o as String` to `transfer.request`. The KDoc on `requestWithCallback` and `requestAwait` spells out that `f` is the API path and `o` the body string. The comment above the cast also talks about `o`. The single letters carry no meaning, which is the whole problem. Nothing is functionally wrong.

The fix is to rename `f` to `path` and `o` to `body` in every method, and to update the `@param` tags and the cast comment to match. One thing reads slightly odd afterwards: the URL becomes `domain + path.path`, because `ApiPath` itself exposes a `path` property. I accept that, since `path` is still the most accurate name for the parameter. The same cleanup is happening alongside in other places, such as `precore` becoming `block` in `runWithCallback`, the dispatcher fields getting clearer names, and the WebView variable in `CaptchaActivity`, so this keeps the client in line with them.

The code also suggests declaring `body` as `String` instead of a generic `T`, given that it is cast straight to `String`. That changes the public signature of `requestWithRetries` and every caller's type inference, though. It is a separate change with its own review. I keep this one to names, comments and docs only, so the compiled behaviour is identical.

The main risk is callers that pass these arguments by name. Renaming a Kotlin parameter breaks any call site written as `f =` or `o =`. `requestWithRetries` is the only non-private method here. The caller in `ScopeHost` passes `type` and `sendText` positionally and only names `retryTimes`, which does not change, so it is unaffected. Any other call sites across the project still need a look. A clean build is the real check. For tests, nothing new is needed to pin behaviour. The existing request tests should still confirm that the URL is `domain` plus the path's `path` and that the body string reaches `transfer.request` unchanged. They should also confirm that a retry sequence still delivers the callback once, with the first success or the last `LuException` failure.